The adapter that backs live-TV channel search is named ChannelAdapter2. That name hides its role and is easy to confuse with ChannelAdapter. The scale runnable it posts is named GroupScaleRunnable, which is also misleading. Rename both to reflect their search purpose, with no change in behaviour.

ChannelAdapter2 is the adapter that showSearch in LiveTvActivity installs on channelListView. Its presence there is what marks search mode: selectGroup, selectLeft and selectRight all return early when the list's adapter is a ChannelAdapter2. Its row scale animation goes through GroupScaleRunnable, even though nothing about it concerns groups. A numbered suffix on one class and a wrong noun on the other make the search path hard to follow. I'm renaming them to SearchChannelAdapter and SearchScaleRunnable, and I'm changing only the names.

Every reference has to move with them:
- the owner field and constructor of ItemClickListener, and its calls to the static getContext accessor;
- the adapter field in ChannelFilter and its getAllChannels, setChannels and getChannels calls;
- the import, field, instanceof checks, constructor call and javadoc in LiveTvActivity;
- the runnable's comment.

The static accessors keep their signatures apart from the parameter type. A remaining string search for the old names should still be run, in case layouts or other callers refer to them. No new test is really needed: a clean compile plus a check that a search tap still calls selectChannelIndex covers it.